On the real-name verification screen, the submit button stays enabled while the photos upload and the form is sent. A second tap, or an impatient one, starts another upload sequence next to the first. That duplicates uploads and can send the submission twice. The button should stay unusable while a submission is in progress. If any step fails, whether a server error, an unreadable reply, a network error or a bad HTTP status, the button should work again so the user can retry without leaving the screen.

When the user submits, the activity sets uploadStep to 0 and calls uploadNextPhoto. Each photo takes a request 51 and then a request 52, and request 5 follows the last photo. Nothing guards the button during this time. Each tap restarts uploadStep and launches another chain, and the chains' replies interleave through onResponse. The fix is to turn the button off at the point where the chain starts. I'll put it just before uploadStep is reset, so any checks that return earlier leave the button usable.

The harder part is turning it back on. onResponse probably runs on the request thread, not the main thread, so I can't touch submitButton there. The activity already routes results through ResultHandler, which holds the activity weakly and drops messages once it is gone. I'll add a code 4 meaning "the chain stopped on a failure", and its handler re-enables the button. Each failure branch for 5, 51 and 52 sends it next to the existing 100 toast. The catch block sends it next to 101. Transport failures never reach onResponse, so I'll override onError and onBadResponse. Both call super so the existing hint handling stays, and then send 4. On success the button stays off. I expect the success path for 5 leaves the screen, but that still needs a look.

One edge needs checking. The catch block, onError and onBadResponse don't look at the request id, so a failed company-list request (59) also sends 4. If that can happen while a chain is running, the button comes back early. I need to confirm when 59 is issued relative to submission and decide whether the failure signal should be limited to the chain's ids. Code 5 has a second effect: it sends 200 after the error toast for one code. Sending 4 alongside doesn't change that ordering. The comments on onResponse and ResultHandler need to list the new code.

A test should pin down several things. Two quick taps produce only one sequence of 51/52 requests. A server-side failure at 51, 52 or 5 leaves the button enabled once the message is handled. A parse exception, a network error and a non-OK status do the same. A message arriving after the activity is finished is dropped without a crash. A successful run never re-enables the button mid-chain.